TaggedCallback still builds against the old local events package, implementing its EventListener interface with an onEvent method. The event types it forwards now come from com.google.firebase.events, and their callers dispatch through EventHandler.handle. As long as the class stays on the old contract, it cannot be registered with or receive events from the Firebase event path. It should take part in that path and keep fanning each event out to both of its delegates.

Today TaggedCallback imports events.Event and events.EventListener, lists EventListener among its many interfaces, and its onEvent casts target and payload to EventListener and forwards the event to each in turn. The surrounding event code is moving to com.google.firebase.events, where the callback contract is EventHandler with a handle(Event) method. So I swap both imports, replace EventListener with EventHandler in the implements clause, and rename the method to handle. Its body does the same thing as before: it casts and forwards to target first, then to payload. I considered keeping onEvent and adding handle beside it as an adapter. That would leave the class depending on a package that is going away, so I change it outright.

The casts are unchecked, in line with the class comment that target and payload must match the kind they were built with. Any TaggedCallback built for this branch therefore needs delegates that implement EventHandler, not the old listener. The construction sites probably need a look, along with any registration that still expects EventListener. A test should dispatch one Event and confirm that target and payload each receive it exactly once, in that order.